The photo picker shows one grid of every image and video on the device, with no way to narrow it down to a single folder such as the camera roll or screenshots. On a phone with thousands of files, users have to scroll through everything to find a picture. The media is already grouped by folder when it loads, but the picker never shows those groups. Users need a control in the picker's bottom bar that lets them choose a folder and see only that folder's media. Switching folders must not lose what they have already checked.

Today the picker layout's binding holds the root LinearLayout, the bottom bar, the auth-manage button, the preview and done buttons, the auth-manage container, the "original" checkbox and the photo RecyclerView. The fragment fills `groups` from `MediaLoader` and only calls `notifyDataSetChanged`. The loader already returns several directories, so nothing is missing from the data. What is missing is a way to reach those groups from the UI.

I'm adding a TextView to the picker layout with the id `btnDirectory`. Its binding field has to go between `btnAuthManage` and `btnPreview`, because the generated constructor takes its arguments in that order. In `bind` it needs its own lookup that breaks to `missingId` when the view is absent, and the comment that counts the IDs goes from seven to eight. In the fragment, tapping the button opens a `CustomAlertDialog` listing the groups, and picking one calls a `showGroup` that sets the adapter's current index and puts the group's name on the button. I'm using a plain dialog with an adapter rather than a popup anchored to the bar because it is simpler. It also lets a Robolectric test reach the list through `ShadowDialog`. The fragment keeps the selection list and the group index as fields, so both survive when the pager rebuilds the view. When the loader reports again, the saved index is kept only if it is still inside the new `groups` list and falls back to 0 otherwise. The dialog does nothing while `groups` is empty.

The test's fake media store should walk subfolders and use each file's parent as its bucket id, so that several groups exist. `MediaLoader.reset()` has to run before each test so that cached groups don't carry over. The test should pin three things: the grid shows all files at first, choosing a folder narrows the grid to that folder's files, and items checked before the switch are still returned by the done button.